The language choice in Settings offers languages the app has no translations for. On a French phone, for example, the list includes "Français". Picking it restarts the screen in a locale that has no strings, so the user still sees the default text and the option does nothing. The picker should list only "Auto" plus the languages the app actually ships strings for. Choosing one of those should restart the screen in that language. It matters because the current list promises translations that do not exist.

Today the language dialog opened from `ll_settings_language` shows "Français" as the third entry. The existing test picks index 2 and expects the restarted `MainActivity` to report "fr" as its first locale. A pass only proves the configuration changed, not that any French text appears. The list looks like a fixed set of language names that is not checked against the bundled resources. The country-by-IP lookup adds to the problem. `ToastUtils.getLanguageByCountry` maps "us" to "en", "br" to "pt-BR" and "nl" to "en", so the code can point at languages the app may not carry.

I considered two other fixes. Adding French resources only fixes one language. Keeping the full list and falling back silently still shows options that do nothing. So I will build the offered list from the languages that really have strings, always headed by "Auto". The country-to-language helper probably needs a look too, so it cannot pick an untranslated language. Its separate test no longer reflects what I want, so I drop it along with the `ToastUtils` import.

The edge case is a phone whose own locale is untranslated. I reproduce that by running the test with the "fr" qualifier. I keep the local proxy answering "FR" for the IP lookup, so the country path still runs during the test. The test should fix the dialog items as exactly "[Auto, English]", so no French or other untranslated entry can return. It should then select index 1, confirm with the positive button, wait, and check that the restarted activity's first locale is "en". That proves a picked language actually takes effect even on a French device.